Some presenter parameters and local variables have names that don't match what they hold. `getClassData` takes a `DriverSchoolView` but calls it `dSClassView`. The school detail handler stores one `SchoolDetailEntity` in a variable with a plural name. A similar callback parameter in the user-center presenter has the same problem. These names should match the types so the presenters are easier to read and maintain. Behavior should stay exactly the same.

In `getClassData`, the `DriverSchoolView` parameter is named `dSClassView`. That abbreviation is unclear and doesn't follow the type name. It is used in two places inside the anonymous callback: `requestSuccess`, which parses the "data" list into `AreaClassEntiry` items and passes them to `initDataSuccess`, and `requestError`, which calls `initDataError` with no message. In the detail request, `JsonAnalysis.analysisJson` returns a single `SchoolDetailEntity`, but the local that holds it is named `schoolDetailEntities`, which suggests a collection. I'll rename these to `driverSchoolView` and `schoolDetailEntity`. In `UserCenterPresenter.getProtocol`, the `ProtocolCallback` parameter is named `requestCallback`, which is easy to confuse with the `HttpRequestCallBack` created right beside it. I'll rename it to `protocolCallback` for the same reason.

These are local renames only. The method signatures keep the same types and order, so callers don't need to change. Because the parameter is captured by an anonymous class, I need to keep it `final` and rename every reference inside the callback. Otherwise the code won't compile. The `AreaClassEntiry` spelling is unclear, but it's a type name used elsewhere, so I'm leaving it alone. There is nothing new for a test to check beyond confirming that the project builds and the success and error paths still reach the view and the callback unchanged.